The parameter names in CalendarTypeAdapter are misleading. The Boolean passed to the constructors, `create` and `withSettings` is called `lenient`, but it actually decides whether a Calendar is written as a numeric timestamp or as formatted text. In `writeValue` and `serializeValue` the generator is called `writer` and the serializer provider is called `type`, which hides what each one is. Anyone reading or extending the adapter can misread what these values control. The names and the nearby comments should describe the real roles, and the adapter's behaviour must not change.

Right now CalendarTypeAdapter forwards a Boolean and a DateFormat to the ClassHolder base constructor and to `ListChecks.withSettings`. The no-arg constructor passes nulls so the base class picks its defaults. In the code that Boolean is named `lenient`, but it sits beside the format in the same settings pair, and in `writeValue` the choice between `Formatters.toTimestamp` and `BridgeAccessors.writeFormatted` is made by `RenderHelpers.useTimestamp`. That makes it probably the timestamp toggle, not a leniency flag. I still want to check the ClassHolder constructor's parameter to confirm this. Naming it `lenient` suggests it loosens date parsing, which is wrong. Also in `writeValue` and `serializeValue`, the SerializerProvider is named `type`. So the comment "The type decides..." reads as if some type object picks the output shape, when the provider's configuration is what decides.

The fix is purely a rename. The Boolean becomes `useTimestamp` in both constructors, `create` and `withSettings`. The JsonGenerator becomes `gen` and the SerializerProvider becomes `provider` in both write methods. The two comments change to match the new names. I'm leaving the method names, the argument order and the calls to the helper classes alone. Changing signatures would break callers, and Java callers never see parameter names, so only names inside the method bodies move. I'm not adding any new logic and not reinterpreting the null default.

The edge cases are few because behaviour is unchanged. The null/null path from the no-arg constructor still goes to the base class, and `withSettings` keeps its override and still delegates the same values. I need to be sure every use of the old names inside each body is renamed, so that no stale reference remains. Only this file changes. Other files that use `lenient` for the same concept may deserve the same cleanup later, but that needs a separate look.

Tests should pin down that output is identical. When the provider asks for timestamps, a Calendar serializes to the same number. When it doesn't, the Calendar produces the same formatted text. `create` and `withSettings` with an explicit `useTimestamp` of true or false still produce adapters that behave as before.